The form list test stops once the form's QR image fragment is open, so the share button on that screen has no coverage. We need a test showing that tapping share really offers the QR image to other apps: the user gets a chooser, the image travels as a content URI from the app's own file provider, and that URI can actually be opened. A broken share would otherwise go unnoticed until someone tries it on a device.

The form list test navigates to the form list, waits for rows, taps one and checks that a QRImageFragment is showing with no arguments and with a form list model whose QR path ends in "qr/form-2.png". It never touches the fragment's share button. I want the test to continue from that point, so I am renaming it to formListOpensTheFormQrToShare and giving it a throws clause, because opening the shared stream can throw.

Sharing probably writes or copies the image into a public folder and hands it out through a FileProvider. Under Robolectric the public directories do not lie inside external storage by default, so the provider's paths may not cover the file. That is why I call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(), which mirrors a real device. I would rather set this in the test than bend the production path logic to fit the test environment.

After clicking R.id.share, I take the next started activity from shadowOf(main). It should be a chooser, so the real share intent is in its Intent.EXTRA_INTENT. From that intent I read the Uri in EXTRA_STREAM and assert two things. The authority must equal "com.example.homefolder.example.provider", which tells me it came from our provider and not from a raw file URI. And openInputStream on that Uri must return non-null, which tells me the file exists and the provider's paths cover it. I also need imports for Uri, Environment and ShadowEnvironment. No production code changes here.